The health physical examination detail screen decides whether to show the title bar's edit button using a generic click-guard check. That check says nothing about who the user is. Edit should be offered only to patients, and only when a record exists, so providers viewing a report see it read-only.

In the examination callback, the fragment treats a null examination as empty. It hides the content layout and sets the empty state. When a title config exists, it sets the right button visible only if the record is non-empty and `ClickGuard.isAllowed()` returns true. That guard is a vague permission toggle. Similar gates elsewhere in the app are being moved to explicit role checks through `RoleUtils`, some using `isPatient` and some `isProvider`. Editing one's own exam report is a patient action, so I'll replace the guard with `RoleUtils.isPatient()` and keep the `!empty` condition and the `getTitleConfigOrNull()` null check.

The import also changes from the `guard` package to `app.config.RoleUtils`, and the comment should name the patient role. A test should pin down four cases. With a record as a patient, the button is visible. With a record as a provider, it is hidden. With no record, it is hidden in either role. With no title config, nothing should crash.